The financing-type fragment keeps its view binding until onDestroy. When it goes on the back stack, its view hierarchy is destroyed but the binding still holds on to it, which leaks the view. The binding should be released when the view is torn down, following the standard fragment view lifecycle.

Right now PropertyFillingFinancingTypeFragment sets _binding in onCreateView and clears it only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives, for example when it sits on the back stack. Between onDestroyView and onDestroy, _binding still references the old view tree, which keeps those views from being garbage-collected. The doc comment on the binding getter also names onDestroy, so it describes the same mistaken lifecycle.

I'll move the nulling into onDestroyView, calling super first as the code already does, and update the comment so it names onDestroyView. This matches the documented view-binding pattern and lines up with where the view is created. The risk is code that reads binding after the view is gone, such as late callbacks or observers tied to the fragment instead of viewLifecycleOwner. Those would now throw, so I still need to check this fragment's observers and listeners. A test should recreate the view, as when navigating back, and confirm the fragment still works.